The DTO serializers in the activity package do not line up with the real kotlinx.serialization and Kotlin runtime APIs. They check their parameters through a `util.Checks` helper. The ActivitiesDataResponse serializer also asks the encoder whether to write a default without saying which element it means. We want these serializers to build and behave like standard plugin-generated ones against the stock library, so encoders see the correct element when they decide about defaults.

Right now `ActivitiesDataResponseSerializer` guards `deserialize` and `serialize` with `Checks.checkNotNull`, which takes the name first and then the value. It also calls `shouldEncodeElementDefault(desc)` with only the descriptor. The real `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index, so as written this call probably doesn't match the library API. What it should ask about is "attributes", the element this method writes itself after `ResourceBase.writeSelf` handles elements 0 to 3. That makes the index 4. The result still decides whether a null `attributes` gets written, so the condition `encodeDefault || attributes != null` stays the same and only its input becomes correct.

For the null checks I'll use `Intrinsics.checkNotNullParameter(value, name)`, the runtime helper Kotlin itself emits, rather than keep a local utility. Its argument order is the reverse of the old helper, so each call has to be flipped carefully. The sibling serializers (ActivitiesListResponse, ActivityAttributesResponse, StatusAttributes) move the same way, and the attributes one also switches its time type to `kotlinx.datetime.Instant`. Any remaining `util.Checks` users still need a look. Tests should cover two things. First, a null `attributes` is omitted under a non-default-encoding config and written when defaults are encoded, with the encoder actually receiving index 4. Second, passing null as decoder, encoder or value throws with the right parameter name.